The slide progress handler is hard to read because its locals have generic names. The installed listener is named after its type, and the incoming float is just called floatValue. Anyone tracing how the pager and the visible flag follow progress has to work out what each value means. Please give these names that say their role, with no change in behaviour.

In kind 0, the DisposableEffect body, SlideProgressHandler builds a kind 1 handler and keeps it in a local named slideProgressHandler. It stores that handler as ProgressHost.listener and wraps it in a DisposeHandle. In the default branch the incoming data is cast to a float named floatValue. That value decides whether visible is set, since it must lie strictly between 0.0f and 1.0f. It also gives remaining as 1.0f minus the value, and remaining feeds roundToInt for the page. Neither name says what the value is. I'll rename the first local to listener, since it becomes exactly ProgressHost.listener, and the second to progress, which is what the existing comments already call it.

This is purely a rename. The casts, the strict bounds on visible, the subtraction and the rounding all stay exactly as they are, so I won't restructure the logic or touch the rounding comment. Both names are locals, so nothing outside the method depends on them. The related widget page handler is getting the same kind of naming cleanup alongside this. No new test is needed. Any existing check should still find visible false at progress 0 and 1, and true in between.